Several methods on the scene-node wrapper carry an unexplained "2" suffix: setOrientation2, setScale2, pick2, getChildCount2, getChild2 and duplicate2. Nothing else exists for the suffix to tell them apart from, so readers stop and wonder whether a second variant exists or which one to call. Callers such as the player ship and the particle system have to use these awkward names. The methods should get plain names that say what they do, and behaviour should stay exactly the same. The goal is readability only.

In SceneNode, setOrientation2 clears the cache and forwards angle and axis to the underlying node. setScale2 converts a fixed-point Vector3D into floats, using the 1.5258789e-05 factor, before setting the node's scale. The child helpers cast the wrapped node to Group, while duplicate casts it to Object3D and casts its parent and the copy to Group. The "2" does not mark any second overload that I can point to, so I drop it. setOrientation, setScale, getChildCount, getChild and duplicate become the plain names. pick2 becomes pickBetween rather than plain "pick", because it casts a ray from a start point toward an end point, and the name should carry that. The bodies stay as they are, so behaviour cannot drift.

In PlayerShip, two kinds of call site change. First, the orientation rollback: when the nose's |z| goes past 62361 and is getting worse than previousZ, the saved orientationBuffer is restored. Second, the wing scaling that switches between wingSpreadFull/wingSpreadMid and wingFoldA/wingFoldB depending on wingPhase. Both are pure renames. ParticleSystem uses getChildCount2 and setOrientation2 on MeshNode, which probably extends SceneNode, so those calls move too.

Before renaming I need to check whether SceneNode inherits anything from Vector3D, or MeshNode declares anything, named setScale, setOrientation, getChild or duplicate. A new name could overload or clash with an existing member, and a call could quietly resolve to a different method. Every remaining caller of the old names, including pick2 callers elsewhere, has to be updated in the same change or the build breaks. No new test is needed beyond a clean compile. Existing behaviour around the nose-tilt rollback and the wing scaling should stay the same.